The home screen has no way into the jokes section, the girlfriend/boyfriend status list, or the live birthday page, even though those screens exist in the app. Tapping their home tiles should open them the same way the other tiles do. The jokes tile should lead to a jokes hub whose buttons go on to the Hindi jokes and the English jokes. Until this is wired up, users cannot reach that content at all.

SideView is the home activity. Its tiles reach their screens through public click handlers that take a View, such as liked(View), which just starts Liked_Status with an Intent. These handlers are probably bound from the layout's onClick attributes. There are no handlers yet for the jokes hub (AllJokes in the AllJokes package), the gfbf status screen in AllStatus, or BirthdayLive in AllBirthday, so those screens cannot be opened from home.

I'll follow the pattern already in the file: one small public method per tile, named jokes, gfbf and birthday, each starting its activity with an Intent from SideView.this. I'll add imports for the three classes. A generic handler that reads a target from the view's tag would work too, but every other tile uses a named method. Keeping that style keeps the layout binding consistent. The method names have to match the layout's onClick values exactly, otherwise the tap crashes at runtime. I still need to check the layout and confirm these three activities are declared in the manifest. Giving the gfbf handler the same name as the gfbf class compiles, but it reads a little oddly.

On the test side, the screens list has to grow to include AllJokes, BirthdayLive and gfbf. One test should open the jokes hub from home through the "Jokes" tile. It should then tap "Hindi Jokes" and "English Jokes" in turn. For each one it should build the started activity and check that its RecyclerView, p1_l1, has one item per data entry and that the first row is actually bound.